The configuration panels are out of step with the common framework and GUI utilities they build on. They still use the older model, event, component-identifier and icon/look-and-feel names, so they no longer match the current API. Bring the information configuration panel, and the other panels that share these patterns, up to date, so the module compiles against the current framework and each panel keeps its existing behaviour.

InformationConfigPanel builds its three model keys with ComponentType.TERMINAL, SITE and TERMINAL_TYPE. Its handleChange takes an ObservableModel plus a CommandQueue. Inside, it enables the view only while the terminal model, the site model and the rest all report isModelValid(), and it then refreshes only the fields of the model that changed. The framework now works with ValidatableModel and identifies components by ComponentKind, so the panel has to follow. I switch the handleChange parameter to ValidatableModel and the key constructors to ComponentKind, keeping the same constants. I keep the CommandQueue parameter, because this panel's signature differs from its siblings', which take an AttributedEvent. I also import GridConstraints so the layout code resolves against the shared constraint helper. The enablement and refresh logic stays as it is.

The same migration runs through the sibling panels. LicensePanel, ProtectionPanel2, ModuleResetView and RestoreConfigurationPanel move to the new handler types and to ComponentKind. They also pick up the renamed utilities: Icons.getIcon, PortalLookAndFeel.applyStyle and getColor, and the GridConstraints builder methods. The main risk is a handler that no longer matches what the dispatcher calls, so its updates silently stop. That still needs a look across the framework. A test should check that a change event reaches handleChange. It should also check that the view is enabled only when every model is valid, and that an invalid changed model leaves its fields' text unchanged.